The composable lambda dispatcher routes id 2 straight into the Compose runtime's internal test operation. It depends on internal runtime types and on its arguments being of exactly the right types, and the shimmer import points at a stale package. It should build against public APIs only.

Right now `ComposableLambdas.invoke` picks content by id. Id 2 skips the shared path entirely and returns `Operation.TestOperation.a(...)`. To do that it casts its three arguments to `Applier`, `SlotWriter` and `RememberManager`, and a caller passing anything else gets a ClassCastException. That operation is internal to the Compose runtime, so no public API reaches it and nothing in the app should call it. Keeping the branch ties this file to runtime internals. I'm removing the branch and leaving a comment that explains why id 2 has no mapping. I'm not swapping in a placeholder lambda, because that would pretend the id has real content.

How an id with no mapping is handled now depends on the `when`, whatever the class comment says about ids 0 to 12. I still need to check that nothing passes id 2. The `shimmer` import also moves to `app.ui2.shimmer`, and it should be confirmed to resolve. A test should pin down that the other ids still pick the same content.